The account safety screen stays blank. When account info arrives, it shows neither the bound phone number nor which third-party accounts are linked. Users need to see their masked phone and their linked social accounts to manage account security, so both should be displayed.

Right now `updatePhone` and `updateDatas` in `AccountSafetyView` are empty. The presenter can push data, but nothing reaches the screen. `isHasPhone` is also never updated, so any later logic that checks it probably sees a stale value. Populating the phone is straightforward. I set `isHasPhone` from `TextUtils.isEmpty`, then show the number through `StringUtils.hidePhone` so it stays masked, and that needs the import. `StringUtils.hidePhone` still needs a look to confirm it handles a null or empty string. For linked accounts, `AccountInfo` has no way to expose them yet, so it needs an `openRelations` list and a getter.

In `updateDatas` I reuse `updatePhone` rather than duplicating it. I then pass each relation to the existing `setOpenRelation`, which keeps the per-platform marking in one place. The list can be null when the server omits it, so I guard that. Tests should cover a null or empty phone leaving `isHasPhone` false, masked display for a real number, and a null `openRelations` list not crashing.